In the RSVP dialog's click handler, the local variable that holds the reply code sent with replyParty is called `source`, which reads as if it were an origin rather than the user's chosen reply. Anyone reading or changing the accept/refuse/maybe mapping gets misled. It should be renamed to say what it holds, with no change in behavior.

RsvpClickListener.onClick switches on detailView.pendingState. State 0 sets the local to 2 and reports "refuse", state 1 sets it to 1 and reports "accept", and state 2 sets it to 3 and reports "maybe". Any other state leaves it at 0 and reports no analytics event. The value then goes to replyParty along with the party id, an empty message and the request listener. The only problem is the name `source`. Nothing about the value is a source. It is the reply option the server receives, so I'm renaming it to `replyOption`. I'm leaving the numeric codes as literals because the comment above the switch already documents the mapping, and bringing in constants would reach beyond this rename.

The rename touches the declaration, the three assignments and the replyParty argument. The default of 0 for unexpected states stays the same. This goes along with similar naming cleanups in the praise and rating view factories, where a copied `feedsCommentView` name is being corrected. No new test is needed. Any existing test should still see codes 2, 1 and 3 for states 0, 1 and 2, and 0 with no analytics call otherwise.